The extension schema now has a fileDerivation element that holds fileCommand children and a sourceFiles reference list. The bundled type system has been regenerated for it, so the existing document types must still resolve afterwards. FileCommandDocument.type should resolve against the updated type system so that parsing and creating file-command documents keeps working.

Right now FileCommandDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s0745579001DF9D6D0D9DE17C7F9909B3" for the handle "filecommandea67doctype". The schema gained the fileDerivation element and its type, and the type system was regenerated. The handle names carry a hash-like suffix, and those suffixes changed. The old handle probably no longer resolves, so the static type field breaks, and with it every Factory method that depends on it. The type system name itself stays the same. Only the handle needs to become "filecommandc520doctype".

The same fix is needed on FileCommandType, now "filecommandtype7df6type", and on FileDerivationCasesDocument. The new FileDerivationDocument and FileDerivationType need handles that match as well. Changing the handle by hand is fragile, so I still need to check the values against the generated index. A test should build a FileCommandDocument through its Factory and parse one back, and do the same for each of the other types. That confirms every handle resolves to a non-null SchemaType.